When saving a health-record checklist fails, for example because the family member behind it no longer exists, the user should see 保存失败, and the checklist should stay open with their ticks and the typed 其他 text kept. No test covers this for every checklist, so a quietly closing screen would lose the user's input unnoticed.

The existing checklist tests in HealthRecordTest go through every entry in CHECKLISTS. They tick an item and type "其他" plus the row's label, save, then reopen the checklist and check that the ticks and the 其他 text came back. That only covers the success path. Whether a checklist closes on a failed save, or clears what was ticked, is never checked, and with this many checklists one of them could easily call finish() unconditionally after saving. I'll add a test for every row that makes the save fail by opening the record for 李四 and then removing that member from the Store's member table. Faking a network error would be harder to set up, and removing the member only exercises the real save path.

For each row the test opens the checklist, ticks row[3] and fills the EditText. It calls ShadowToast.reset() before clicking 保存 so that an earlier row's toast cannot satisfy this one. It then waits for 保存失败 and asserts that the activity is not finishing and that ticked() still equals exactly the set containing row[3]. Using row[1] in the assertion message names whichever checklist closed. This test needs the assertFalse import.